In the create-channel up-list adapter, the alphabetical group headers (title and divider) show up on the wrong rows. When a name's section letter is lowercase, the header misses the first row of its group. Rows with no section letter can also show a stale header left over from a recycled view. Each group should show its header only on its first row, and rows without a section should never show one.

Right now I pass `sectionId` straight into `getPositionForSection` and compare the result with `position` to decide whether this row is the first of its group. If `sectionId` comes from a lowercase initial, the lookup probably matches on the uppercase letter. Then `curPosition` never equals `position`, and the first row of that group loses its header. I normalise the char to uppercase before the lookup. I do it by converting to a String, calling toUpperCase and taking charAt(0) again, so the comparison uses the same case the lookup expects. I still need to check that `getPositionForSection` really compares against uppercase letters.

The other problem is recycling. When `sectionId == -1`, nothing touches `mTitle` or `mDevider`, so a reused holder keeps whatever visibility it had last. Adding an else branch that hides both fixes that. A test should cover a lowercase-initial group getting its header on the first row only, and a row with `sectionId` -1 that comes from a view which had a visible header ending up with no header.